The landline screen's code is cluttered with local strings that are built and then never read. Examples are copies of the current URL, prefixed copies of page and failing URLs, and a prefixed copy of the error log object. They do nothing at runtime, but they trigger unused-variable warnings and make the page-loading and error-logging paths harder to follow. The screen should behave exactly as it does now, without the dead assignments.

In LandlineFragment, several spots build a string from the URL or log object and drop it straight away. This happens after webView.loadUrl when the page is set up, after building the Landline_URL plus Querystring, in the page-finished handler around currentUrl and the login redirect, in shouldOverrideUrlLoading, in onReceivedError with failingUrl, and after logJson is assigned in the error logger. None of these values is read again, so each one only adds a concatenation and a warning. They look like leftover debugging hooks. Rather than routing them through a real logger, I'll delete them. Nothing consumes them today, and adding logging would be a behaviour change that this cleanup doesn't ask for.

The one thing to check is that no removal has a side effect that matters. Each expression is plain string concatenation on a URL, a failingUrl, or a JSONObject's toString. None of them can throw, not even when url1 is null, because concatenating a null reference just yields "null", so no removal changes the control flow. I'll leave the odd parts alone, such as the second unconditional progressDialog.dismiss and loading the error description as HTML. The same dead pattern also exists in the recharge fragment and several bottom sheets, so it's worth sweeping them in the same pass. There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that page load, link override, error page, and login redirect work the same as before.